The named arguments passed to the tree and the file writer no longer line up with those classes' constructor parameters, which have been renamed. The logger setup needs to compile and configure both correctly again, so that platform filtering, message cutting, sinks, formatting and file output keep working as before.

The logger builds a TreeImpl using named arguments supportedPlatform, maxLogMessageLength and logFormatter. It also maps LogFileWriterOptions to a LogFileWriter using minLogLevelToWrite and logsFolderManager. The parameters on those constructors are being renamed to currentPlatforms, cutLogMessageToLength, formatter, minLogLevelToPrint and logFilesManager. Because every call here uses named arguments, the call sites no longer match and have to follow. The values passed in stay the same: getCurrentPlatform(), maxMessageLength, logListeners, logFormatter, minLogLevelToWrite and a LogsFolderManagerImpl built from the options. So this is a rename at the call site only, with no change in behaviour.

I keep the option-side names, such as minLogLevelToWrite on LogFileWriterOptions, as they are, since only the constructor parameters move. I still need to check any other places that construct TreeImpl or LogFileWriter, including tests. A test should confirm that a tree built this way still cuts long messages to maxMessageLength and applies the given formatter. It should also confirm that the file writer drops entries below the configured minimum level.